The showcase module's dependency definitions are written against unclear internal names (h20.a_2, e20.a_2, e20.c_2, uz.h_2, androidx.activity.k_2) rather than the Koin module and definition API that the rest of the app's modules are moving to. That makes the file hard to read and likely to break when the library is upgraded. I want it to use Koin's public API directly, while still registering the same three factory bindings: the unqualified presenter, the qualified view-state mapper and the view model. The view model should still be marked as one.

Today the lambda casts its argument to h20.a_2 and builds three e20.a_2 definitions. Each takes the module's field c as the scope, a Kotlin class, an optional qualifier, a factory object, e20.c_2.Factory as the kind, and the result of a(false) as options. Each is then registered through uz.h_2.a into the module's field f. The view model definition alone is also passed to androidx.activity.k_2.l1, which probably marks it as a view model definition. The names are unclear, and the same structure maps directly onto Koin's Module, BeanDefinition, Kind, Qualifier, Options and ModuleKt.addDefinition. So the fix is to rewrite the file against that public API, the same way the home, rewards and order-confirmation modules are being rewritten.

The public BeanDefinition constructor asks for more than the old call supplied. After the kind it takes a list of secondary types, then options, then a Properties instance. None of these bindings declares extra types, so I pass CollectionsKt.emptyList() and a fresh Properties. For options, makeOptions takes two booleans where a(false) took one. I pass false for both, matching the sibling modules; the second flag probably controls overriding, and keeping it off preserves today's non-eager, non-overriding behaviour. The scope comes from getRootScope() instead of field c, and registration goes through ModuleKt.addDefinition on getDefinitions() instead of uz.h_2.a on f. I considered holding the options and scope in locals, as HomeViewModelModule does, but inline calls keep this file's three blocks compact and act the same.

Some details have to survive the rewrite unchanged. ScreenPresenter stays bound without a qualifier. ViewStateMapper keeps ComposeShowcaseModuleList.reducerQualifier, now typed as Qualifier, because the comment says ShowcaseViewModelFactory looks the mapper up by that same qualifier. If the two drift apart, the view model cannot resolve its mapper. All three stay Kind.Factory. Only the view model definition gets the extra call, now ModuleExtKt.setIsViewModel in place of k_2.l1, and it still runs after the definition is added, as the comments in the other modules describe.

The file's type references also change. The field ComposeShowcaseModuleList.reducerQualifier and the factory objects have to be typed against Koin's Qualifier and definition types too, or this file will not compile. That probably means ComposeShowcaseModuleList, ComposeProviderFactory, ViewStateReducerFactory and ShowcaseViewModelFactory need a look, along with the further modules that are migrating together with this one. The import or dependency for the androidx viewmodel DSL must also be available so that setIsViewModel resolves.

A test should load this module into a Koin application and pin down several things. ScreenPresenter resolves without a qualifier. ViewStateMapper resolves only under reducerQualifier. ShowcaseViewModel resolves, which also exercises the qualified mapper lookup. Each resolution returns a new instance, confirming factory kind. The module should also contain exactly three definitions, with only the view model flagged as one, and a start with overrides disallowed should not fail.